The view binders in the truthordare module are cluttered. Every field binding in CustomFragment2's binder and its sibling binders wraps the Finder calls in explicit casts: to View around findRequiredView, and to the widget type around castView. Each file then imports Button, ListView and other widget classes only to support those casts. I want the binders to read cleanly, with these redundant casts and the imports they need gone, and binding behaviour unchanged.

In CustomFragment2's bind, each field is resolved with finder.findRequiredView and the result is cast to View. It is then passed to finder.castView, whose result is cast to Button for addBtn and addMoreBtn and to ListView for listView. Those casts are probably redundant. findRequiredView most likely already returns View, and castView is probably generic in its return type, so the compiler can infer Button or ListView from the field being assigned. The widget imports exist only for the casts. I'll drop the casts and those imports and keep the View import, because the local variable still uses it. The ids and the "field '…'" description strings stay exactly as they are, since a missing or wrong-typed view is reported with that text.

Before I rely on inference, I still need to confirm castView's signature in the ButterKnife version we use. If it returns plain View, removing the casts breaks compilation. The same cleanup applies to the other binders in the package. Where a binder no longer names View anywhere, its import goes too. A test should confirm that each field is still bound to the right view type and that a missing id still fails with the same field description.